When the player's turn starts while the table menu is open, the hand grabs the focus and takes it away from the menu the player is using. Pressing a shortcut digit such as 8 (sort the hand) also lets the focused panel react to the key, so the selection in the hand moves when it should stay put. I want the turn to leave an open menu focused, and a shortcut digit to do only its shortcut. The table tests should also pin down that the leader cannot pass and what the countdown does on a lead versus a follow.

When the turn comes to the player, GameState clears turnPending, enables the action buttons, sets whether toolButtons[2] is selectable, and then always calls uiManager.setCurrent(table.playerHand) and playerHand.layout(). It does this no matter what has focus at that moment. In CardTableCanvas, every key code except -23 goes to uiManager.handleKey before the soft key and shortcut handling. That includes the digits that are themselves shortcuts. So a digit does two things: the panel acts on it as navigation or selection, and the table acts on it as a shortcut.

Both faults come from the focus handling, not from the game rules. For the first, I give the hand the focus only when the player can act (actionAllowed) and the table menu is closed. The left soft key handler already uses mainMenuItems[0].enabled to decide whether the menu is showing, so I test the same flag. I could instead let the hand take the focus and give it back to the menu afterwards. That would make the menu flicker and lose its own selection, so I prefer not to steal the focus at all. Because layout() is now skipped while the menu is open, I still need to check that the hand is laid out and focused by some other path when the menu closes. Probably the menu's close handling sets the hand current again, but I will confirm it.

For the second fault, I keep the digit shortcuts away from the panels in the canvas key handler. Codes from KEY_NUM0 to KEY_NUM9 skip uiManager.handleKey, except KEY_NUM4 and KEY_NUM5, which still reach the panels. The shortcut digits are 0–3 and 6–9, and they fire on key release. I could make each panel ignore digits, but the canvas is the one place that knows which digits are shortcuts, so the filter belongs there. I also need to check that no panel relied on receiving 0–3 or 6–9 through handleKey.

I am also reworking the first table test. It now asserts that the leader may not pass: pressing 1 on the lead leaves toolButtons[1] and [2] enabled, and currentSeat stays 1. It then asserts that a countdown running out on the lead plays the lowest card (gs.cards[0]) and shows the trustee dialog with resultArg 8. It then asserts that the countdown on a follow passes: seatSelected[1] is set, the pass button is disabled, and the same dialog appears. I still need to confirm that the current server behaviour already matches these assertions, rather than assuming it.

A new test opens the menu before the deal. It checks that once the player's turn is live, the menu is still current. It then closes the menu, selects gs.cards[3], and presses 8. The test asserts that posLabelIconsType is 0, that the hand is still current, and that cards[3] is still the selected card.